In the colour-matching code of VTRGBCReading, the loop that picks the five closest lookup-table entries stores each computed CIEDE2000 colour difference in a variable named `temp`. That name says nothing about what the value is, so the insertion logic that keeps `bestDeltaEs` and `bestDeltaEsIndeces` sorted is harder to read and review than it needs to be. I want the variable to have a name that says what it holds. Behaviour must stay exactly as it is: the same five best matches, in the same order, with the same indices.

The loop walks `lookupTable`, and for each `LookupTableItem` it calls `deltaE2000` with the three components of `lab` and the row's L, a, b values converted with `floatValue()`. The result goes into a local `double` called `temp`. A chain of `if`/`else if` comparisons then checks `temp` against `bestDeltaEs[0]` through `bestDeltaEs[4]`. At the first slot where it is strictly smaller, the entry in that slot and those after it move down one place in both `bestDeltaEs` and `bestDeltaEsIndeces`, and the new value and the counter `j` go into the freed slot. `j` goes up once per row. The logic is fine. The problem is that `temp` appears about a dozen times across these branches and never says it is a colour difference. A reader has to scroll back to the call to know what is being compared.

I plan to rename the local to `deltaE`. That matches the function it comes from and the array it feeds. The code suggests other options, such as replacing the unrolled branches with a loop that shifts entries, or keeping a small sorted collection of candidates. I am not doing either. Both would change the structure of code that already works, and they could change how ties are handled, which this task does not allow. Because every test is a strict `<`, a candidate equal to an existing entry does not go above it, so ties keep their table order. A pure rename keeps that exactly and is easy to verify by reading. The misspelled `bestDeltaEsIndeces` is a separate cleanup; renaming it would touch code outside this loop that I would need to check first, so I leave it as is.

The variable is local to the loop body, so nothing outside the method can depend on its name. I still need to check that no other local in the enclosing method is already named `deltaE`, since a clash would not compile. I also need to catch every use in all five branches: both the comparisons and the assignments into `bestDeltaEs`. Missing one would either fail to compile or silently pick up some other variable with the same name.

Since behaviour should not change, a test should pin down the current results. For a fixed `lab` input and a small lookup table, it should check the contents and order of the five best delta-E values and their indices, including a case with two equal distances to confirm that tie order is kept.